In the second-hand (二手) tab, pulling up to load more and then publishing a new listing breaks the list. After publishing, the tab reloads whatever page it was last on. The new listing does not show at the top, and the list holds a later page instead of a fresh first page. The home tab has the same problem when a city is picked after a pull-up: the job list reloads from the old page, not from the start. After either event, each list should start over from page one, so the user sees the newest items first.

Tab4Fragment's reloadErshou subscriber handles the String event that fires after a listing is published. It only calls get_supplydemand_list. That call uses page_index and last_page as they stand. Once the user has pulled up to the end, page_index has moved past 1, so the reload asks for a later page. A listing that was just published lands on page one, so it never appears. Tab1Fragment's selectedCityReload has the same flaw for the city change. Its doc comment even says it reloads "that list's page as they stand."

The fix is to reset the paging state inside each subscriber before it asks for data: page_index = 1 and last_page = 0 in Tab4. In Tab1 the reset has to follow the current type. company_commend pages through page_index2/last_page2, and the other types use page_index/last_page. I could reset in the fetch method itself instead, but that method probably also serves the pull-up load-more path, which must advance the page. So the reset belongs in the event handlers. I'm assuming that the page-one response replaces the adapter contents rather than appending. The tests will confirm that, because they check an exact item count. I'll also update both doc comments so they no longer describe the old behaviour.

For the test in this file, I want an account with a verified company and eleven listings, so that a pull-up goes past the first page. I'll log in, open tab 3, and pull until the end toast appears. Then I assert that the adapter holds more than ten items. Next I publish a new listing through ErShouFaBuActivity, filling the type picker, device type, name, price, contact, description and image, and wait for the "发布成功" toast. After that the adapter should hold exactly 10 items, with the new title in row 0. The loop that pulls until the END toast is already inline in the existing tag-switching test, so I'll pull it out into a pullToEnd helper that both tests share. The existing test then calls the helper and keeps its assertions on the toast and on switching tags.

In Tab1's tests I'll add a matching case. Create eleven jobs, pull up, then pick 杭州 in ChooseCity2Activity, reached from the search screen. The list should drop back to 10 rows. The row for the eleventh job should still be present, which shows that page one was reloaded and not the page after it.